The registration screen stops listening for incoming verification SMS only when it closes through finish(). If the system destroys it without finish(), for example on a rotation, the SMS listener stays registered. It should be released however the screen goes away.

Today RegistrationActivity creates mSmsContent with a Handler that fills the phonecode field from an incoming message, and it overrides finish() to call mSmsContent.unregister() before super.finish(). That covers success and the return button. An activity the system tears down, such as on a configuration change, never passes through finish(), so the observer is left registered. It probably still holds the old activity and keeps writing into a dead view. The recreated instance then registers its own observer on top.

I'm moving the unregister into an @Override of onDestroy(), calling super.onDestroy() after it. onDestroy runs on every teardown path, including after finish(), so success and the return button are still covered and no path unregisters twice. The comment near the registration should also say onDestroy(). FindPassWordActivity and ModifyPwdActivity use the same SMS pattern and get the same fix. A test should rotate the screen and check that exactly one observer remains registered.